The shared utilities lack two messages other screens need to show: one telling the user there is no network, and one saying a feature is not offered in their region. The settings-opening path must also work with the region-specific function factory as it now stands, so that the settings entry still opens.

When not in PC mode, the settings entry in this class gets its intent by calling createSettingIntent on the object from ComponentFactory.createPrimaryFactory(). The region-specific factory interface now declares getSettingIntent(Context) instead. Callers elsewhere, such as AccountReceiver, H5DetailSdkActivity and SearchBarView, are also moving to the interface's names (clearUserInfo, shouldOverrideUrl, reportDockerButton). So I switch this call to getSettingIntent and keep the rest as it is: the PcSettingActivity branch and the "isFromMain" and "isWhitePageHome" extras. Other callers of the old method name probably need a look too.

For the toasts, I add two small static helpers so callers do not repeat the resource lookups. The no-network helper takes an Activity, returns quietly when it is null, and passes the weblibrary noNetwork_toast string to CastUtils.showToast with 0 as the last argument. The region helper shows R.string.not_support through ToastUtil.showShortToast. Tests should check that a null activity causes no crash and no toast, that each helper uses the right string resource, and that the settings intent still carries both extras.